The messages tab only lists conversations that already exist when it opens. A message that arrives while the tab is on screen does not show up, and the "暂无会话" placeholder stays. New conversations should appear on the open tab and clear the empty state, so advisers don't miss customers.

Today the test `messagesTabListsConversationsAndCountsUnread` delivers the customer's message before calling `openMessages()`. That only proves the list is right when it is built from scratch. It says nothing about a message arriving while the tab is showing. From a user's view the harder case is the live one: the tab is empty and shows "暂无会话", and then a customer such as 王建国 writes. The conversation list has to respond to that incoming message, probably through the same listener that updates the unread count, and not only when the tab is first created.

I'll reorder the test. It opens the tab first and waits for "暂无会话", so I know the empty state really rendered. Then it delivers the message, waits for "王建国", and asserts the placeholder is gone. The existing checks stay: the preview text, the "对话" title, and an unread badge of "1". Together they pin down that one live delivery gives exactly one unread. Other tests are also moving to `waitFor` where data now arrives in its own answer, so the placeholder wait fits that pattern.